Changing the password leaves the user's password stored locally exactly as typed, and the change request reads its old password back from that stored copy. Only a one-way digest should be kept on the device, and changing the password must keep working.

Today editUserPwd fills the server's "pwd" parameter from self.getText1(). That only works while text1 holds the password as typed. On a "0" return code it writes newPwd back into text1 unchanged. Once text1 holds a digest, the server would probably receive the digest instead of the real old password. So the old password has to come from the caller. I'm adding an oldPwd parameter and sending it as "pwd". On success I'm storing CardbookPrefs.passwordDigest(self, newPwd) in text1 instead of the new password itself.

Other code has to change with it. ChangePasswordTask passes oldPwdEdit's text untrimmed, while the new password stays trimmed. EditUserPwdActivity compares the digest of the typed old password against text1. Login also has to store the digest, and installs that still hold a plain password probably need a migration; both still need a look. A test should check three things: the request carries the typed old password, text1 ends up as the digest of the new one after success, and text1 is left untouched on error codes.